PrefixedCipher can only decrypt ciphertexts made by the keyset's primary key. After a key rotation, anything encrypted under an older, still-enabled key fails to decrypt, and so does a ciphertext from a RAW key that carries no prefix. Decryption should work with any enabled key in the set. Ciphertexts with a prefix should go to the keys whose prefix matches, and RAW keys should be tried on the whole ciphertext. Input that no key can open should still fail with a GeneralSecurityException. The test should prove that the right key actually did the decrypting.

Today `decrypt` takes the primary entry's identifier, checks that the ciphertext starts with it, strips it, and hands the rest to the primary's primitive. Any other key in the `PrimitiveSet` is ignored. So a ciphertext made under key 6, while key 5 is primary, throws, even though key 6 is enabled and in the set. A RAW primary gives an empty identifier, so the prefix check passes trivially, but non-primary RAW keys are still never consulted. That is the root of the problem: decryption is tied to the primary, and should be tied to whatever key the ciphertext names.

The fix belongs in `PrefixedCipher.decrypt`. It slices off `CryptoFormat.NON_RAW_PREFIX_SIZE` bytes and asks `getPrimitive(prefix)` for the matching entries, trying each on the rest. Then it falls back to `getRawPrimitives()` on the full ciphertext, and throws "decryption failed" if nothing opens it. I use a fixed prefix size rather than the primary's identifier length, because the primary may itself be RAW, and its length says nothing about other keys. I swallow each entry's failure and move on rather than returning the first entry's result. More than one entry can share a prefix, and a prefixed-looking ciphertext can really belong to a RAW key. Stopping at the first attempt would just rebuild the current bug in a new form. The prefix step only runs when the ciphertext is strictly longer than the prefix size, so a ciphertext of exactly that length or shorter goes straight to the raw entries.

The existing test cannot tell any of this apart. Its identity AEAD decrypts every input, so there is no way to see which entry did the work. Its last assertion expects key 6's prefix to be rejected, which is now the opposite of what I want. I replace it with a small AEAD factory that prepends its own tag byte on encrypt and rejects anything not starting with that tag. Each key then only opens its own output, and the tag byte is visible in the encrypted bytes. This needs `Bytes` for the concat, and the methods must declare `GeneralSecurityException`.

The set gets three keys built from one builder: key 5 (TINK, primary, tag 'p'), key 6 (TINK, tag 'q') and key 7 (RAW, tag 'r'). The test should pin down four things. First, encrypt still uses the primary, giving 1,0,0,0,5 then 'p','a','b', and that round-trips. Second, a key-6-prefixed ciphertext with tag 'q' decrypts, showing a non-primary key works. Third, "rabcde" with no prefix at all decrypts through the RAW entry. Its first byte is 'r', not a TINK version byte, so it is probably reached only through the raw fallback.

Finally, a key-6 prefix followed by 'p' must throw. Key 6 rejects the tag 'p'. The RAW key then sees a first byte of 1, not 'r', and rejects too. Nothing opens it, so the error surfaces. That case shows a matching prefix alone is not enough: the matched key must really be able to open the ciphertext.